Favorites and the recently-opened list are currently kept in two separate stores, and some screens still read the old one. The local files view, recent list, search, rename and delete paths should all use one store, so that every screen shows the same favorites and recents.

LocalFilesView.selectDefaultTab picks the favorites tab when the recent list is empty and the recent tab otherwise. Today it reads that list from FavoritesManager.getRecentOpened(). Other screens, such as the recent selector dialog, the recent opened view, the search results, the rename and delete listeners and AllLocalFilesView, still call FavoritesManager in the same way. Since FileFavoritesStore also exists and keeps its own recents, the two can drift apart, and the default tab may not match what the recent tab actually shows.

I'm pointing every caller at FileFavoritesStore: getRecentFiles, addRecent, removeRecent, isFavorite and renameFavorite. I'm not bridging the two stores, because two sources invite exactly this drift. The FreshPhone.restartApp reset for FavoritesManager goes away; the store reset stays. Test expectations need checking: in DefaultActivityTest the default favorite entry now appears as "Drawing Explorer.dwg" rather than "Sample drawing.dwg". Tests should pin down that opening a drawing fills the store's recents, and that the recent tab then lists it.